Withdrawing a declaration in the tax declaration list currently clears the declaration's sign information while the records are still being collected. This happens before the deferred-payment cancel service has run. The sign-info cleanup should happen only once the cancel call has gone through, just before saving, so a failure there does not leave sign data cleared. The page-level cache of query filters is a plain static map, and concurrent access to it should be safe.

In the withdraw flow, each declaration that qualifies has its paydate reset and its payer and declarer set to 0, and is added to modifyDynamicObjects. Right now updateSignInfo(declare.getString("id")) is called inside that loop. Afterwards the code collects the ids, calls DispatchServiceHelper.invokeBizService for "DeferPayApplyService"/"cancelDeclare", and saves. So the sign info is updated before the remote cancel. If cancelDeclare throws, the declarations are never saved, but their sign info has already changed. I'll move the call so it runs over modifyDynamicObjects after the invokeBizService call and before SaveServiceHelper.save. That way it only runs once cancellation succeeds, and it handles the same set of records. I'm keeping it a simple forEach rather than batching, because updateSignInfo takes a single id. I still need to check whether it persists anything on its own.

Separately, cacheQFilterMap is a static HashMap shared by every page instance. It can be written from concurrent requests. Wrapping it in Collections.synchronizedMap covers single get/put calls; any compound iteration over it still needs a look. A test should check that sign info stays untouched when cancelDeclare fails, and is cleared once it succeeds.